The text-editing panels, including the background-colour adapter, the font adapter, the colour, stroke and shadow panels, and the cursor positioner, are still typed against TextFixedView. The edit screen should drive TextFixedView3 throughout, so that every panel binds to and styles that view consistently.

Today TextBackgroundAdapter holds a TextFixedView in a final field and takes one in its constructor. It keeps a colour table whose index 0 is R.drawable.none, treated as "clear" by onItemClick. The sibling pieces, TypefaceAdapter, CursorPositioner, BasicColorView, BasicStokeView, BasicShadowView, SideTracesClickListener and EditTextView's findViewById cast, use the same older type. So the edit screen cannot hand these panels a TextFixedView3 without the types clashing.

I'll retarget the import, the field and the constructor parameter to TextFixedView3 here and in all the siblings, and drop the old import from the Kotlin ActionRunnable. I'll change the type rather than add an adapter layer or keep both types. The colour table and the click logic stay untouched. I still need to check that TextFixedView3 offers every member the panels call, that the layout's text_fixed_view really inflates that class, and that TextColorAdapter accepts it. A test should open each panel and confirm that choosing position 0 still clears the background.